The add-to-cart background service misbehaves in several ways. It crashes when the system restarts it with no intent. Its worker thread's message loop keeps running after the service is destroyed. After a server error it stops but then keeps handling the response. Header, footer and timeout callbacks can report the batch as successful. The service should exit cleanly and report failures accurately.

In onStartCommand, JoinCarService resets succeeded and index, then calls intent.getExtras() straight away. A restart with a null intent therefore throws. I will return START_NOT_STICKY after stopSelf(startId) when the intent is null, so there is no batch to run. The worker thread calls Looper.prepare() and Looper.loop() but never keeps a handle to that looper. As a result onDestroy has nothing to quit, and the thread probably lives on for the life of the process. I'll store Looper.myLooper() in a volatile field, because the worker writes it and the main thread reads it in onDestroy, and quit it there. If destruction happens before the worker reaches prepare, the field is still null, so the check has to be null-safe.

In the response handler, an errorCode greater than zero sets succeeded to false and calls showResultAndStop. Execution then falls into the flag switch and may submit the next item or stop a second time. Returning right after the stop fixes that. The isHeaderPosition, isFooterPosition and onTimeout callbacks call showResultAndStop without clearing succeeded, which starts at true. They could therefore report success, so each should set it to false first. Tests should cover four things: a null-intent start stops without crashing, an error response stops exactly once with a failure result, a timeout reports failure, and the looper quits on destroy.